In OfferFilterView's bindModel, the current filter is held in a one-letter local named f. The name makes the method harder to read next to the descriptive sortType. Rename it to something meaningful so the header binding reads clearly. The displayed text and behaviour must stay exactly the same.

bindModel reads the filter and the sort type from filterSortStore, formats them into the "Filter: %s, Sort %s" header text, and sets the top divider's visibility from the boolean value. The filter local is called f while its neighbour is sortType. A reader has to look back to see what f is. Calling it filter makes the two lookups symmetric and the format call self-explanatory. Nothing else in the method changes: the same getShowableTitle and getFilterViewTitle calls feed the same format string.

This is purely a local rename, so no caller or other class is affected by it. Filter is the type name, and using filter as a variable of that type is ordinary Java. I only need to check that no field named filter in ItemView or this class gets shadowed in a confusing way. No new test is needed. An existing check that the header text still reads "Filter: …, Sort …" is enough.